The network helper methods in NetworkUtils use awkward, prefixed names like paramContext, localConnectivityManager and localNetworkInfo. The loading dialogs have the same problem with localRotateAnimation. These names add noise without adding meaning, and they don't match the plain naming used elsewhere, such as connectivitymanager and networkinfo, so the code is harder to read and review. Please rename the parameters and locals to ordinary descriptive names like context, connectivityManager and networkInfo. Nothing about behaviour, method signatures as seen by callers, or return values should change. It is a readability cleanup only.

Right now isNetworkAvailable, isWifiAvailable, isMobileAvailable and isOnMobile all take a parameter called paramContext. isNetworkAvailable holds the manager in localConnectivityManager and returns whether getActiveNetworkInfo() is non-null and isAvailable(). isOnMobile stores the active network info in localNetworkInfo and compares getType() against 1 and 0. The "param" and "local" prefixes tell the reader nothing, since scope is already obvious. They also clash with the lowercase connectivitymanager and networkinfo locals in the same methods, so the file reads inconsistently.

The fix is a straight rename. paramContext becomes context in all four methods, localConnectivityManager becomes connectivityManager, and localNetworkInfo becomes networkInfo. Parameter names in Java are not part of the signature, so callers are unaffected and nothing outside these methods needs to change. I'm leaving the existing connectivitymanager and networkinfo locals alone for now. Recasing them would be a reasonable follow-up, but it isn't needed to remove the prefixes. I'm also not restructuring anything. The ternary that calls getActiveNetworkInfo() twice and the literal 1 and 0 type checks could be tidied, but changing logic would turn a safe rename into a behaviour review, so they stay as they are. The comments explaining those checks remain accurate under the new names.

I need to watch for shadowing and collisions. The new name connectivityManager differs only in case from the connectivitymanager locals used in other methods. Those are separate method scopes and Java is case-sensitive, so there is no conflict. In isOnMobile, networkInfo must not collide with anything else in that method. The method has only context, connectivitymanager and isOnMobile, so it is fine. Every use of the old names has to be updated, including the null checks on context, or the code won't compile.

The same cleanup applies to LoadingDialog and LoadingProgressDialog, where localRotateAnimation becomes rotateAnimation. The duration, repeat count, interpolator and startNow call stay untouched. Since this is behaviour-preserving, the best check is that the project compiles. Any existing tests of these helpers should pass unchanged. A useful test would pin down that isWifiAvailable and isMobileAvailable return false for a null context, and that isOnMobile returns true only when the active network type is 0.